When the objectives text area on the strategy form is empty or longer than 10000 characters, the validation message is tied to the wrong field tag. Clicking it does not lead the user to the objectives field. Each validation error should point at the field that actually caused it.

In CBRegisto_Estrategia the two checks on PAG.getJTextArea_Objectivos() both build a CHValid_Msg tagged "txt_objectivo". One fires when the text is empty. The other fires when its length is over 10000. A comment even records that convention. The field itself is probably named "txt_objectivos", so the tag resolves to nothing, or to the wrong place, and navigation from the error list fails. The same kind of mismatch shows up elsewhere in the project. Some messages carry "0", the record tag, or the sibling date field, where they should name the field at fault. Those are being corrected as well.

The fix is to tag both messages "txt_objectivos" and drop the now-misleading comment. I am not adding an alias or some lookup fallback, because the tag should simply match the field name. I still need to check the form and field definitions to confirm that "txt_objectivos" is the registered name. A test should trigger both the empty case and the too-long case. It should then assert that each message carries the "txt_objectivos" tag.